The application's worker factory is built by constructing HiltWorkerFactory directly inside the component, instead of going through the Hilt work module's provider. The wiring should get its worker factory the same way the rest of the generated graph does, so it keeps working if the factory's construction changes. Background work must still be injected.

Right now the component builds a one-entry ImmutableMap that maps "li.yapp.sdk.analytics.YappliDataHubProxy$Worker" to workerFactoryProvider. It passes that map straight into a new HiltWorkerFactory and hands the result to BaseApplication_MembersInjector.injectWorkerFactory. Calling the constructor here ties this component to the constructor's shape and to how it is reached. Everything else in the graph gets its bindings through generated factories and providers, so this one spot is the exception. I'll call the static WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerFactories) and swap the import to match. That keeps the binding owned by the Hilt work module and leaves the map contents, and the comment about growing it in pairs, as they are.

Other things still need a look. The module factory probably has to accept this same map type. Any other component or test that builds HiltWorkerFactory directly should probably change in the same way. A test should confirm that the application's injected worker factory still creates the YappliDataHubProxy worker by its class name.